The tip card layout (TipCardUi) is written against opaque, single-letter names. It implements an interface called d_2, overrides a method d that takes an e<Context>, and sets text colour through calls like s.H(this, R.color.white). Nobody reading the class can tell what it implements or what those calls do. The same calls should be expressed through the normal, readable Anko API so the layout can be maintained, with the rendered card unchanged.

Today TipCardUi implements an interface named d_2<Context> and overrides d(ui: e<Context>), which builds a verticalLayout. The layout holds a title TextView and a description TextView, and each colours its text by calling s.H(this, R.color.white). The layout code already uses readable Anko helpers such as verticalLayout, lparams, textResource and backgroundResource through the org.jetbrains.anko wildcard import. That makes the imports from s2.s, t2.a.a.d_2 and t2.a.a.e the odd ones out. From how they are used, d_2 is probably AnkoComponent, d is probably createView, e is probably AnkoContext, and s.H is probably the textColorResource setter. I'll swap each one for the readable name rather than add local wrappers around the unclear ones, because the real Anko API is already a dependency. The surrounding files, TipPageUi, AnswerItemView and the signup screen, are moving to the same names, so callers stay consistent.

I need to confirm that whatever invokes TipCardUi calls createView, because the overridden method name changes. The explicit textColorResource import is redundant next to the wildcard, but harmless. The width-scaled lparams math and the text sizes 29.3f and 11.7f stay untouched. A test should inflate the card at a screenWidth of 1080 and check that both texts are white and that the description keeps its negative top offset.